In the drug version details screen, the code that decides which list to open when the user searches by INN tracks two yes/no states, whether the drug list or the favourites list has already been filtered in place, as bytes set to 0 or 1 and compared with ==1. This hides their intent and makes the branching harder to read and easier to get wrong. The states should read plainly as true/false conditions. Navigation and filtering behaviour must stay exactly the same.

Right now selfSearch and selForFav start as byte 0. On a large tablet, not a small one, the loop over the support fragment manager's fragments filters a DrugListFragment or a FavouritiesDrugsFragment by the drug's INN and sets the matching flag to 1. Later the code builds an args bundle with "INN" and picks a fragment. If selfSearch==1 it opens DrugListFragment. If selForFav==1 or the "FROM_FAVS" argument is true it opens FavouritiesDrugsFragment. Otherwise it falls through to the else branch. Bytes used as booleans add nothing, and the ==1 checks make the reader wonder whether other values are possible.

I'm changing both to boolean, starting false, setting them to true, and testing them directly. I'm not folding the logic into something else, such as dropping the flags because the comment says they are always false at navigation time. That would be a behavioural refactor, not a clarity fix, and the comment's claim should be checked separately. I'll update the comment to say "false" instead of "0" so it still matches the code.

The values map one-to-one, so control flow is unchanged, and nothing outside this method touches these locals. A test should check that on a phone or small tablet, "FROM_FAVS" alone chooses between FavouritiesDrugsFragment and the default list. On a large tablet, the visible list should get filtered by INN as before.